In the lucky-number pre-list, items whose draw hasn't happened yet still print a lottery number after "中奖号码：", which is misleading; that label should stay empty until there is a result. Also, the struck-through original price wipes out the text view's other paint flags, and it should only add the strikethrough on top of whatever flags are already set.

Right now the bind method in PreListAdapter sets tv_luck_num to "中奖号码：" plus item.getLotteryNum() in the branch that handles a drawn result. It also does the same in the final else, which covers the not-yet-drawn case. So a pending item shows a number that isn't a winning number. In that else branch I only want the bare label. The inner branches that already show getLotteryNum stay as they are.

For tv_goods_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, such as anti-alias, with just the strikethrough. ORing the strikethrough into getFlags() keeps the rest. It's also idempotent when a recycled view is bound again. Recycled views keep the strikethrough even when lottery type isn't 1, but that view is hidden then, so it's probably fine. A test should check that the pending state renders the empty label and that anti-aliasing is still set after binding.